Submitting a new application through the insert-or-update endpoint with no id field at all should create it, just as it does when an id is supplied. This path needs coverage so that creating apps without client-generated ids keeps working. Lookup by code should also find it whatever the case of the code.

The existing test in SysApplicationJobsTest runs the usual lifecycle against the v2 application endpoints: it inserts or updates, deletes by ids, queries with a like-filter on APPLICATION_CODE, and reloads. In that flow the payloads probably carry an explicit id, so nothing shows what happens when a client leaves the id out. The server side probably has to tell insert from update by the id. A missing id could be read as null and fail, or it could be mistaken for an update. I need a check that proves a bare object becomes a new row.

Only the test file changes here, so I'm adding a step at the end of the lifecycle test instead of writing a separate test. I post an array holding one object with only applicationName "Bi" and applicationCode "t2bi" to insertOrUpdateSysApps. Then I fetch it through getSysApplicationByCode using "T2BI" and assert that the name comes back as "Bi". Querying in upper case also pins down that the lookup by code ignores case, or that codes are stored in upper case. Either way, I still need to confirm that in the service.